Some callers need more entry points in the collection utilities than exist today: a plain mutable copy of an iterable, two more ways to join two iterables into one list, and another string-joining form. Without them those call sites have nothing to bind to. Each should behave exactly like the existing helper it matches.

Today the class already has what these need. Several methods, `snapshot` among them, copy an iterable through `toMutableList`. `concat` returns `plus(first, second)` as an `ArrayList`. `join` forwards its separator, prefix, postfix, transform and `defaults` mask to `joinToString`. The new entry points are probably demanded by code elsewhere that refers to them by name. So I want each new method to delegate to the same private helper as its counterpart: `copyList` to `toMutableList`, `filterOf` and `toListWith` to `plus`, and `appendTo` to `joinToString` with the same signature as `join`. Copying the logic would leave several implementations that could drift apart. The name `filterOf` is unclear, because the method concatenates and does not filter. Its callers still need a look to confirm they expect that.

Tests should pin down that `copyList` returns a new mutable list that does not track later changes to the source. `filterOf` and `toListWith` should give the same result as `concat`, with `first`'s elements ahead of `second`'s. `appendTo` should produce the same string as `join` for identical arguments, across different `defaults` masks.